When a user opens the cars screen from the curbside tab of the order type screen and comes back without choosing a car, the screen that opened the order type screen no longer gets its checkout result after the user picks a store and confirms. Only a car actually chosen should be treated as a car, and the caller's checkout result must always reach the caller.

Today OrderTypeFragment uses one request key, RESULT_KEY ("checkout"), for two jobs. It is the key of the result it sends back to its caller on confirm. It is also the key it listens on, through parentFragmentManager, for the curbside car coming back from the cars screen. Registering a listener on the same key in the same fragment manager probably replaces the caller's listener. So after a look at the cars screen with no car chosen, that listener is still pending, and the later checkout result is most likely taken by the order type screen itself, reselecting curbside, instead of reaching the caller. The cart side, through CartCheckoutListener and CartResultCallback on CartFragment.RESULT_KEY, also waits for the car, and that key probably needs checking for the same overlap.

I will give the car its own key, CAR_RESULT_KEY ("curbside"). I will use it in OrderTypeFragment's listener, in ActionRunnable where the car is set, and in the cart's listener and clear. Keeping RESULT_KEY for checkout only keeps the caller's contract the same. In the screen test, I point nav_curbside at a plain Fragment so nothing sets a result. Then I go there, pop back, wait for the order type screen to resume with stores loaded, and carry on with the existing confirm path, which must still deliver the caller's result. The existing car test has to set CAR_RESULT_KEY.